The report screen's source leans on helpers whose names say nothing about what they do. View lookups go through `oa.b_2.d`, the Kotlin class lookup is `Reflection.a`, and a couple of imports point at packages that the sibling activities no longer use (`coroutines`, `views`). A reader has to guess what these calls mean, and the imports drift from the package names used in the rest of the app. The report activity should read like ordinary AndroidX/Kotlin code, with named standard calls, and should match the naming the other screens are moving to. Its behaviour must stay exactly the same.

Right now `ReportActivity` builds its `ViewModelLazy` by passing `Reflection.a(CommonViewModel.class)` together with the store, factory and extras producers. In `createBinding` it inflates `common_activity_report` and then looks up seven children one after another, `btn_sumit`, `et_input_message`, `iv_head`, `rv_list`, `title_bar`, `tv_id` and `tv_name`, each through `b_2.d(id, inflate)`. Each lookup sets `id` first, so a null result can name the view that is missing. The nested null checks carry the real logic. The existing comment notes that only the root, list and title bar end up in the binding.

The problem is readability and consistency, not behaviour. `b_2.d` is clearly the view-binding child lookup, and `Reflection.a` is clearly the lookup that turns a Java class into a Kotlin class. Still, their names are unclear, and other activities like `PublishPosterActivity`, `GiftWallActivity` and `SettingLoginPasswordActivity` are being moved to the named forms at the same time. I'll call `ViewBindings.findChildViewById` and `Reflection.getOrCreateKotlinClass` instead.

The standard lookup takes its arguments in the opposite order, root first and id second, so every call site needs the arguments swapped. Getting that wrong would fail to compile because of the int/View mismatch, which is reassuring. The nesting order, the `id` bookkeeping and the casts all stay as they are, so the missing-view error path reports the same id as before. I'm not flattening the nested checks or switching to a generated `inflate` method here. That would be a separate refactor, and it would risk changing which id gets reported.

For the imports, `coroutines.CoroutineLauncher` becomes `coroutine.CoroutineLauncher` and `views.ViewClickBinder` becomes `click.ViewClickBinder`, matching what `GiftWallActivity` and `SettingLoginPasswordActivity` use. I should confirm those classes actually live in `coroutine` and `click`, and that nothing else in the project still imports the old packages. The `oa.b_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. `FunctionObserver` stays under `app.business.ui` for now. The other activity imports it from a different package, so that probably needs a separate look.

Since this is meant to keep behaviour identical, the most useful test inflates the report activity and checks that the binding comes back with the list and title bar populated. A second check would inflate a layout that lacks one of the seven ids and confirm the failure still names that id. Checking that the view model resolves to `CommonViewModel` covers the reflection swap.